Our Robolectric tests repeat the same plumbing over and over. Each test class keeps its own application field. Each test builds MainActivity by hand and then settles, and each click is a performClick followed by settle. Some classes carry private click and text helpers of their own. This noise hides what each test checks and makes it easy to forget a settle. I want the tests to read as short steps in the shared base class's vocabulary.

Right now MyFragmentInviteTest holds a private `app` from ApplicationProvider. It starts MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle() straight after. It clicks btn_user with performClick() and then another settle(). ShoppingFragmentTest, LoginPswdActivityTest, HomeFragmentTest and FastActivityTest follow the same pattern, and some of them define their own private click(View) or text(...) helpers. The cause is that the shared AppTestSupport base class does not offer these steps, so every test rebuilds them.

My plan is to put `app`, open(Class, Intent), click(activity, id), click(View) and type(activity, id, text) in AppTestSupport. Each of these settles the looper itself, so a test cannot forget to. After that, each test drops its duplicate fields, helpers and now-unused imports such as Application, ApplicationProvider, Robolectric and EditText. I am not using a JUnit rule or a per-test abstract setup, because the tests open different activities with different intents. For example, LoginPswdActivityTest still builds LoginActivity from the next started intent, so it keeps its Robolectric import.

Other classes need care. HomeFragmentTest already has a private open(int) method, and it must not clash with the inherited open(Class, Intent). Both can coexist because their parameter types differ. The behaviour must stay the same, so the existing assertions, such as the 邀请码 text and the toasts, should still pass unchanged and act as the check.